The post-task form should let users fill the location field with their current city. The form keeps its fields as plain non-null strings, but the location request action only accepts a nullable city state. Its fill helper also sits in an unrelated file beside the task-count loading code. The action should work with the form's state directly.

Today `RequestLocationAction` takes `cityState` as `MutableState<String?>`. Once permission is granted, it calls `fillCurrentLocation`, which lives next to `loadCounts`. That helper looks up the city with `getCurrentCityName` on `Dispatchers.IO` and falls back to "当前位置" when the lookup returns null. It then clears `locationState` and shows "已填入当前位置". The fallback means null is never written, so the nullable type buys nothing. It only makes the form's `MutableState<String>` incompatible.

Wrapping the form's state in a nullable adapter would be clumsy. Instead I change the parameter to non-null in both the action and the helper, and move `fillCurrentLocation` into this file beside its caller. That means importing `Dispatchers` and `withContext` here. Any other callers that pass a `String?` state, or that call the old helper, still need checking. When publishing, `PublishTaskCoroutine` trims a blank location to null, so the fallback text is sent as a real location. A test should check that a null lookup writes "当前位置", resets `locationState` to false, and shows the snackbar message.